Our one-argument lambda classes, ItemKeyProvider among them, implement an unclear interface, q8.c_2, whose single method is named g0. That makes them hard to read and keeps them from being passed where Kotlin's standard one-argument function type is expected. These classes should implement the standard Kotlin one-argument function type and expose its usual invoke method. Their behaviour and results must not change.

ItemKeyProvider extends Lambda and implements q8.c_2. It holds a keyFunction of that same type, plus an items list and a type selector. getItemKey looks up the item at an index and calls keyFunction.g0 on it. Every branch of the type switch does exactly the same thing. g0 itself switches on type and, at least for case 0, casts the argument to Number and passes its intValue to getItemKey. The problem is the interface. q8.c_2 with g0 is an unclear single-method function type, and it does not interoperate with kotlin.jvm.functions.Function1. I am switching to Function1 and invoke rather than adding an adapter, because an adapter would keep two parallel function types around.

The rename has to happen everywhere at once. TreeItemKeys, the KEY and CONTENT_TYPE functions that get handed to ItemKeyProvider, must also implement Function1. So must ListViewContent, which constructs ItemKeyProvider, and every other implementer and call site, such as DispatchingCallback's casts to q8.c_2 and its g0 calls. Any leftover g0 call or cast to q8.c_2 would fail to compile or throw at runtime, so the project still needs a search for both. A test should check that getItemKey and invoke return the same keys as before for each type value, with TreeItemKeys.KEY returning the row's node.